Several Robolectric tests each have their own helper for pumping the main looper while background threads, such as uploads and the websocket, finish their work. The helpers behave differently, and one of them never fails when its condition stays false. The tests should share one waiting helper that fails the test if the condition never becomes true.

Today UploadTest has a private waitFor that idles a second, checks, sleeps 100ms and asserts at the end. TaskDetailActivityTest's waitUntil loops 100 times but never asserts, so a test can run on with its condition still false and fail later at a confusing point. ProjectChatTest inlines its own repeat(50) loop with a trailing assertTrue. I'm putting one waitFor on StandIn, next to idle, because every test already calls StandIn.idle and the shared object is the natural home. It keeps UploadTest's shape: up to 100 rounds of idle(1), return early once done() holds, else sleep 100ms, then assertTrue(done()) so a timeout fails right where the wait happens.

StandIn needs the assertTrue import, and UploadTest drops its now-unused one. The three tests switch to StandIn.waitFor. ProjectChatTest's wait now allows up to 100 rounds instead of 50. TaskDetailActivityTest gains a real failure on timeout, which is exactly the thing to pin down.